The notification view builders are hard to read and maintain because their parameters and locals carry meaningless names. Examples are `z`, `z2`, `str`, `str2`, `i` and `i2`, so nobody can tell a head flag from a style code or a URL. This affects the new-style builder, and the same problem shows up in the legacy builder, the gradient helper and the push report item. I want every one of these given a name that says what it holds, and doc comments that mention parameters updated to match. Behaviour must stay exactly as it is.

In NewStyleViewBuilder the expanded view reads the app name from `AppContext.appName$delegate` into a local called `str`. `createCollapsedView` takes a boolean `z` that is never read in this class. Its body checks `notificationItem.body` and `notificationItem.btnText` through locals `str`/`z2` and `str2`/`z3`, and hides `R$id.content` or `R$id.button` with visibility 8 when they are empty. `loadImage` passes `str` on to `ImageLoadUtils.fetchBitmap` with a size of `dpToPx(context, 1) * 5.3`, and it ignores its `i`. `getLayoutId(z)` picks one of four layouts depending on `PushConfig.isBlockCountZero()` and on `z`. Nothing here is functionally broken. The problem is that a reader has to trace every call to learn what `z` or `i` means.

I take the meanings from how the values are used. In the legacy builder the collapsed view's boolean drives `R$id.logo` visibility, so `hasHead` is a fair name. I use the same name in the new-style override so both implementations of the interface read alike, even though the new-style class does not read it. The `int` in `loadImage` sits where the legacy docs speak of "except when i is 1", which matches `notificationItem.style == 1` elsewhere, so I call it `style`. The string there is passed as the image source, so `url`. In `getLayoutId` the boolean chooses the big-pic layout over the custom one, so it becomes `bigPicture` and the result `layoutId`. The locals simply become `appName`, `body`, `btnText`, `bodyEmpty` and `buttonTextEmpty`.

I considered going further, for example replacing the literal 8 with `View.GONE` or folding the `bodyEmpty` boolean into the `if` the way the legacy builder does. I leave both alone. A rename-only change is easy to review, because each edit can be checked as a pure substitution. Changing constants or control flow would mix in semantic edits that need their own scrutiny. The existing comment already explains that 8 means GONE.

Doc comments must follow the renames, or they will point at parameters that no longer exist. The `getLayoutId` comment says "z picks the big-picture layout", and it becomes `bigPicture`. The same applies to the legacy class header ("when i is 1" becomes "when style is 1") and to the GradientBackgroundHelper docs. Those docs refer to `i` and `i2`, and those names carry different meanings in `setGradientBackground` (view id, height) and `createGradientBitmap` (height, view id). That swap is exactly the kind of trap the renaming removes. In PushReportItem the trailing `i2` of the defaults constructor is the bitmask described in its comment, so it becomes `mask`, and the setter's `str` becomes `systemPushType`.

The edge cases to watch are name collisions and shadowing. `body` and `btnText` as locals shadow nothing, because the item fields are always reached through `notificationItem.`. In PushReportItem, the parameter `systemPushType` in the setter is assigned to `this.systemPushType`, so the `this.` qualifier must stay. The `Intrinsics.checkNotNullParameter` labels such as "context", "item" and "<set-?>" are runtime strings and stay untouched. Overrides can rename parameters freely in Java, so the interface signature does not constrain this change.

For tests, the behaviour should be pinned down rather than the names. For every combination of `isBlockCountZero()` and the boolean, `getLayoutId` should return the same four layouts as before. The collapsed view should still hide content and button when body or button text is null or empty, and hide the button whenever style is 1. The legacy logo should be visible exactly when the flag is true. The gradient helper should still receive height and view id in the right slots. If those pass unchanged and the project compiles, the rename is sound.